Creating a Docker client for dev containers does not work yet. The entry point that should hand back a docker-java client for a host's daemon is still a stub that throws TODO("[devcontainers]"). Because of this, nothing that needs to talk to Docker, such as running a dev container locally or over SSH, can get a client at all. It should connect to the local daemon, respecting DOCKER_HOST when it is set. When SSH settings are given, it should reach the remote machine's Docker socket. It should fail with a clear message when the SSH connection cannot be made.

Right now fixedCreateDockerClient(host, sshSettings, body) is only a TODO. The dev container chooser offers "Run locally" and "Run via SSH", and both paths probably end up needing a DockerClient and its DockerClientConfig, so every one of them throws. The function's doc comment already states the intent. Locally, it talks to the host's daemon. With SSH settings, it goes through a tunnel to the remote daemon's socket.

For the local case I build a DefaultDockerClientConfig with an explicit docker host. That is DOCKER_HOST from HostApp.environment if it is set, otherwise unix:///var/run/docker.sock. I pair it with a ZerodepDockerHttpClient and wrap DockerClientImpl in use so the client is closed after body runs. For SSH, I could have picked docker-java's ssh transport, but we already have sshCommand for building ssh invocations from SshConnectionSettings. Reusing the user's ssh binary means their config and agent keep working. So I pick a free local port by briefly opening a ServerSocket(0), then run ssh with -N, ExitOnForwardFailure=yes and -L port:/var/run/docker.sock. The client then points at tcp://127.0.0.1:port.

Edge cases come from the tunnel. Ssh needs time before the forward accepts connections, so I poll a Socket connect on IO with a 100 ms delay. If the process dies first, I report its merged output in the error along with settings.presentation. If 15 seconds pass, I kill it and report a timeout. The chosen port could in principle be taken between closing the probe socket and ssh binding it. ExitOnForwardFailure then makes ssh exit, which the isAlive check turns into an error rather than a hang. The remote socket path is fixed at /var/run/docker.sock, so a remote rootless daemon is not covered. The ssh process is destroyed in a finally block, so it does not outlive body, even when body throws.

The callers in the VS Code dev container UI need to pass the SSH settings through. The host parameter is currently unused, which I should double-check. A test should pin down the DOCKER_HOST fallback order. It should also cover that a failing ssh command produces an error containing its output, and that the tunnel process is gone after body returns or throws.